The continuation classes in app.flow are declared against short, opaque names: a base class c_2, a constructor parameter fb.g_2 and a resume method n. Readers can't tell they are ordinary coroutine state machines. They should be expressed in standard Kotlin coroutine library terms so the flow code is readable and maintainable.

YieldContinuation holds a Ref.ObjectRef, a StateSetter, the resumed value and a label. Its n method stores the value, sets the top bit of label with Integer.MIN_VALUE, and re-enters c9.g_2.s with itself. That is exactly the shape of a ContinuationImpl subclass whose invokeSuspend drives the owning suspend function. So the base c_2 probably corresponds to ContinuationImpl, fb.g_2 to Continuation, and n to invokeSuspend. I'll rename those to the library types and leave the body alone. The label bit and the call into c9.g_2.s stay as they are, because the state machine in c9.g_2.s likely checks that bit to tell a resume from a fresh call.

This only works if every sibling moves at the same time. That covers ReturnContinuation, SuspendResume, DelayContinuation, ReceiveContinuation, CollectContinuation, AwaitContinuation and the SuspendLambda-based ExportTask, plus any caller still passing or expecting the old types, which still need a look. A test should pin down two things. Resuming a YieldContinuation must still reach c9.g_2.s with label's top bit set. The stored value must equal what was resumed.